The reward video ads in the reader (eye care, heavy reading) and in the plate unlock show up only in the debug log. Nobody can see how often each scene asks for an ad, how often it loads or fails, or how often users get the reward or close the ad early. Every step of loading and showing a reward ad should be reported as an analytics event. Each event should carry the scene that asked for the ad and the ad id, so the funnel can be read per scene and per ad slot.

In RewardAdWrapper, the load and show calls each write a DebugLogUtil line when they start and when the SDK answers. For a load the answer is onLoaded or onError. For a show it is onRewarded, onError or onClosed. The scene and adId are already in scope in every one of these callbacks, and the logs print them. Nothing leaves the device, though, so product people cannot count these steps. The class comment still says each scene only names the asker in the logs.

My plan is one reporting call per step: reportRewardAd(scene, step, adId) on the analytics class ReaderEvents, the same class NovelAdManager now uses for opening the SDK reader. It is better than building event maps inline here or calling the ad SDK's own trace hook. Each step name is a plain string: "load", "onLoaded" and "loadFailure" on the loading side, and "show", "onRewarded", "onError" and "onClosed" on the showing side. A load failure and a show error are easy to tell apart because they go under different names. I put each report right beside the existing debug line, or in onRewarded, which has no log line, right after the rewarded flag is set. That way the report sits before the AsyncCallback or the listener is called and does not depend on the listener being non-null. The early-return guards in front of each start line stay unreported, so the "load" and "show" events count only real SDK requests. I also update the class comment to say that each step is reported with its scene and ad id.

There are edge cases. A successful show probably fires "onRewarded" first and then "onClosed", while an early close fires only "onClosed". So the reward rate is onRewarded divided by show, and the "rewarded" flag is not sent. I need to check that ReaderEvents exposes a method with this signature. I also need to check that it tolerates a null scene or adId, or that those cases are already filtered out by the guards.

A test should pin down the sequence of events for each path. A successful load should report "load" and then "onLoaded". A failed load should report "load" and then "loadFailure". A rewarded show should report "show", "onRewarded" and "onClosed". A show error should report "show" and then "onError". Each event should carry the given scene and adId. When the guards return early, no event should be sent at all.